The WelteLor Gson model and its sibling models compare their fields in equals through kotlin.jvm.internal.Intrinsics. These are plain Java classes, so they should not depend on Kotlin runtime internals. Those internals are not a public API and can tie the code to the Kotlin stdlib. Equality behaviour must stay exactly as it is: null-tolerant and field by field.

Today WelteLor.equals checks the other object's class, casts it, and compares type, purchaseWelteLor, inventoryWelteLor, transferWelteLor, recountWelteLor and mutationWelteLor in order with Intrinsics.areEqual. It returns false on the first mismatch and the result of the last comparison otherwise. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. java.util.Objects.equals has the same contract, so swapping it in keeps the semantics. The import changes from the Kotlin class to java.util.Objects. I prefer this to hand-written null checks. It avoids repetition, and it matches what hashCode-style code in Java usually uses.

The same replacement applies to WelteLorType, WelteLorResponse and WelteLorResult. In JournalType, checkNotNullParameter becomes Objects.requireNonNull. Both still throw on null, but the exception type probably differs: requireNonNull throws NullPointerException with the message, not Kotlin's exception. Any callers or tests expecting the old exception need a look. A test should pin down that equals treats two null fields as equal, treats null versus non-null as unequal, and treats equal field values as equal.